When adding a delivery address, the city picked in the option picker is ignored. Both save buttons, the add image and the confirm-save control, always send the same hard-coded city id. Every new address therefore lands in one city no matter what the user picks. Saving should send the chosen city. It should also refuse to save when no city has been picked yet.

Right now `dizhi` is a lateinit String that the picker is meant to fill. Both the `tianjiadihiImageView` and `querenBaocunseek` click handlers overwrite it with "3275" just before they check the fields. So `OKGOqingqiutianjia` always receives that id, and the `"" != dizhi` guard can never fail. The picker's choice is thrown away. The fix is to stop reassigning `dizhi` in the two handlers. I could just delete the two assignments, but then tapping save before picking a city would touch an uninitialized lateinit and throw. The old comment warns about exactly that. Instead I'll make `dizhi` an ordinary var that starts as an empty string. The existing emptiness check then does real work: with no city picked, the request is simply not sent. Whatever the two handlers already do when a field is empty probably applies to the city as well, but that still needs a look.

I also need to confirm that the picker's selection callback really writes the city id into `dizhi`. If it doesn't, the request goes out empty or never goes out. A test should open the add screen, fill name, phone and detail, pick a city other than 3275, save through each control, and check that the server stores that city id. A second test should try to save without picking a city and check that no address is created.